A trip loaded from the database cannot tell whether it has any visits, so callers who need that answer must query again each time. Loaded trips should carry this fact. Trips also hold an accommodation id field that no longer serves any purpose.

Today `Trip` reads seventeen columns through `COLUMNS`, from `Z_PK` to `ZWEBPAGE`. `fromCursor` fills the fields by position, up to `webPage` at index 16. Nothing in that read says whether any `ZVISIT` row points at the trip. I want that answer filled in at load time. The cheapest way is to add a correlated subquery, `count(*)` over `ZVISIT` where `ZVISIT.ZTRIP` matches `ZTRIP.Z_PK`, as the last column. Then every query that already uses `COLUMNS` gets it at once. Reading it as index 17 and testing greater than zero keeps the earlier indexes unchanged.

The subquery names `ZTRIP` directly. Every query that builds on `COLUMNS` probably selects from `ZTRIP` without an alias, but I still need to check that. I'll also drop `accommodationId`; I need to confirm nothing still reads or writes it. A test should pin down that a trip with no visits loads with the flag false, and one with one or more visits loads with it true.